The message-code constants in the step-listen activity have names that do not say what their messages do. Names like MSG_RECORD_START, MSG_SEEK, MSG_PLAY_PAUSE and MSG_STOP suggest playback and recording control, but the handler probably uses these codes for other things, such as toasts, waveform updates, showing or hiding panels, and refreshing menus or pages. This makes the handler hard to read and easy to misuse. The codes should carry names that match their behaviour, and those names should match the ones used in the sibling listening and sound activities. No numeric value and no runtime behaviour should change.

This activity defines two groups of handler codes: a private group starting at 0x1001 and a public group starting at 0x1011. The values are fine, but the names are not. From my reading of the handler, 0x1011 is not really "record start" and 0x1003 is not really "pause". Each name describes some playback or recording action that the case does not perform, so anyone who posts one of these messages by name is guessing. The sibling activities have the same problem and are getting the same treatment: their codes become MSG_PLAY_POSITION, MSG_REFRESH_MENUS, MSG_WAVEFORM, MSG_TOAST, MSG_START_RECORD, MSG_STOP_RECORD, MSG_HIDE_RECORD_PANEL, MSG_SHOW_RECORD_PANEL and so on. Using the same vocabulary here means one code name means one thing across the screens.

I am renaming only and keeping every value as it is. Renumbering would risk colliding with codes that come in from elsewhere, and it would break any place that still uses a raw number. MSG_PLAY_CHECK, MSG_PAGE_CHANGE and MSG_REPEAT already fit what they do, so they stay. MSG_WAVE_FORM_TEXT also stays. Its value, 0x10017, is out of step with its neighbours, and it is unclear whether that is intended. Changing it is a separate question, so I leave it untouched. The public constants are the risky part. Other classes probably post MSG_TOAST-style messages into this activity by name, so every external reference to the old public names needs updating in the same change. I also need to check every case label in this file's handler.

A test should pin down that every constant keeps its numeric value. It should also check that messages sent to the handler reach the same branch as before, especially the public codes that other classes post.